The flight company filter setting screen is bound to the wrong generated view binding. It uses the generic ButtonRecyclerBinding rather than the binding generated for the screen's own layout. The screen needs to bind to its own layout's binding so that the list view and the button state it sets up come from the layout actually inflated for it. When the binding class does not match the inflated view, the screen can fail when it binds, or it can wire the wrong views. Everything else should behave as before: the divider list, the event handling and the button state bound to the view model.

Right now FlightCompanyFilterSettingFragment creates its bindingDelegate through ReflectionFragmentViewBindings.viewBindingFragment using ButtonRecyclerBinding.class with CreateMethod.BIND. In onViewCreated it casts the delegate's value to ButtonRecyclerBinding for two things. It reads listView, adds a ListDividerDecoration and sets a GroupieAdapter on it. After subscribing to the view model's event flow, it calls setButtonState(getViewModel()). Because BIND goes through reflection on the binding class, the class has to match the layout this fragment inflates. That layout's generated binding is probably FlightCompanyFilterSettingBinding, so ButtonRecyclerBinding is the wrong class here.

The fix is to use FlightCompanyFilterSettingBinding in all four places: the import, the class passed to the delegate, and the two casts. I keep it a straight swap, with no switch to manual inflation or a different delegate factory. The sibling fragments use this same reflection delegate pattern; CarRegulationTypeSettingFragment, for example, moves to ButtonBarBinding in the same way. The adapter setup, the decoration, the observeInViewLifecycle call and delegatedProperties[0] all stay as they are.

One thing to confirm: the new binding has to expose a RecyclerView named listView and a setButtonState variable setter that accepts the filter view model. If the layout names them differently, the casts would still compile but the field access would not. I also need to check that the fragment's layout resource matches the binding class, since a mismatch there would only show up when bind runs. A test should open the screen and check three things: the binding is created without failing, the list gets its adapter and divider, and the button state reflects the view model.